Several tests in PartieTest, and the private helper `effet` they call, are declared `throws Exception` even though nothing in them throws a checked exception. This makes the signatures misleading and hides the fact that the code under test is free of checked exceptions. The tests and helper should declare no exceptions at all. Behaviour and assertions must stay exactly as they are. The only goal is cleaner, more honest signatures that the compiler can check.

Four test methods carry a `throws Exception` clause: botsOfEachLevelPlayTheirLastCardAndWin, botWithoutPlayableCardDraws, humanCardEffectsSkipReverseDrawAndRecolour and aBotsJokerIsNotAppliedAgainWhenTheNextHumanPasses. So does the private `effet` helper, which the recolour test calls repeatedly. The clause probably comes from a time when some game or player method declared a checked exception. If so, those methods no longer do, and the clause is just noise. It also weakens the tests. If a checked exception ever comes back, the compiler will not flag it, and it will just propagate out of the test.

The fix is to delete the clause from all five signatures, with `effet` included. Removing it only from the test methods would not compile, because the recolour test calls `effet` and would then have to handle the exception it declares. I'm not wrapping anything in try/catch or switching to an unchecked exception. That would only be needed if a checked exception were really thrown, and the point of the change is that none is.

The compiler is the check here. If any method called in these bodies still declares a checked exception, such as the Bot or Joueur constructors, prendreCarte, the table setup or the Joue helper, compilation will fail. In that case I would need to look at that method rather than put the clause back. Other tests in the file that already lack the clause stay as they are. No assertions or test data change, so the existing tests must keep passing with no new tests needed.